HitEggDialog no longer builds. Its imports point at ToastUtil, Logger and ScreenUtil in the old com.cn.base packages. The shared helpers now live elsewhere in the common module. The dp-to-pixel helper on DimenUtil also goes by a single name across the app now, and the dialog still calls the old one. Other dialogs and the live screens are being brought in line at the same time.

The egg dialog should compile against the current common utilities and use the same dp conversion name as everything else. The eggs, their broken bottoms and the padding should move and size exactly as they do today.

Today the dialog imports ToastUtil from com.cn.base.ui and Logger and ScreenUtil from com.cn.base.util. It converts every vertical offset and bottom padding with DimenUtil.dpToPx. The reset path for the selected index moves the egg up 10 dp and its bottom piece down 30 dp. The three showXBrokenEgg methods do the opposite. They pad the egg's bottom by 12.5 dp, move the egg down 10 dp and move the bottom piece up 30 dp. The three eggs only differ in which views they touch.

The need comes from the shared helpers having moved and their naming having been unified. GiftDialog, CarGiftDialog, ActShowFragment and LiveSuperBaseActivity are each switching to whichever of com.cn.common.util.ToastUtil, com.cn.common.log.Logger and com.cn.common.util.ScreenUtil they import from an old package. They also switch to DimenUtil.dipToPixels, replacing both dpToPx and dip2px. Left as is, this file would be the one still pointing at packages and a method that are going away. So it gets the same treatment: swap the three imports to those packages and rename each conversion call. The DimenUtil import itself is outside what I'm touching here, so I should confirm it resolves to the same class the other files use, com.cn.bravatix.util.DimenUtil.

I could instead keep a dpToPx alias on DimenUtil or leave compatibility stubs under com.cn.base. I'd rather not. The other files are all moving to one name, and aliases would let two spellings of the same conversion drift apart again. Folding the duplicated per-egg blocks into a helper is tempting too. I'll keep it out of this change so it stays a mechanical rename and is easy to review.

The argument types need care. Several calls pass a float (12.5F) while others pass an int. The results go into setPadding, which takes ints, and into setY arithmetic, which takes a float. So dipToPixels needs to accept a float argument, as the 35.0F calls elsewhere suggest, and return an int. If it instead returned a float, or rounded differently from dpToPx, the padding calls would fail to compile or the eggs would land a pixel off. I still need to look at DimenUtil to confirm its signature and rounding match the old helper. Logger, ToastUtil and ScreenUtil in the new packages should also keep the method names this dialog calls.

A broader search is still needed for remaining dpToPx, dip2px and com.cn.base imports in files not yet covered. Otherwise the build will break somewhere else even once this dialog compiles. The volley ImageLoader import move in the sibling dialogs doesn't apply here unless this file also uses it, which is worth a quick check.

For testing, the main thing to pin down is that dipToPixels gives the same pixel values dpToPx did at a few densities. Check at least 10, 30 and 12.5 dp, since the egg positions depend on them. A UI check of the dialog should show that breaking each egg and then resetting the selection returns the egg and its bottom to their starting Y. The +10/−30 moves and the −10/+30 moves have to cancel out exactly.